The generic GET_DATA request runs whatever SQL text the client sends, so any table can be read through it, including user records. It should return only the mall's dropdown (id, name) lists, starting with the valid sales countries, and refuse everything else. Harmless differences in spacing from the client should still match. The shared config cache should also hold up when requests arrive concurrently.

Right now the GET_DATA branch of the dispatcher takes data.toString() and hands it straight to db.queryData, with no check on what the statement is. The only real need is for the mall's dropdowns. So I keep a fixed list of permitted statements and allow only those, beginning with the country_id/country_name query on sales_country with is_valid=1. Trying to parse or filter arbitrary SQL would be fragile. Before comparing, I trim the text and collapse runs of whitespace into single spaces, because clients may send stray or doubled spaces. The match is still exact and case-sensitive. Anything not on the list throws IllegalArgumentException carrying the original text. I expect the framework to report that as a failed call, but that still needs a look.

The dbConfCache is a static map shared by every request thread, so I am switching it from HashMap to ConcurrentHashMap. A test should send the country query with extra spaces and get back the rows it expects. It should also check that a query on missu_users fails, and that getDBConf still returns the configured value for sales_so_order_id. Any client that used GET_DATA for other statements, such as reading esys_conf, has to move elsewhere.